On the voice room page list, the "more data" flag for the first page comes out wrong. The first page is compared against the items already in the view, which may be stale or empty before a refresh replaces them. Load-more should be offered on the first page only when the total count exceeds the rooms that page actually returned.

Right now, after a page of live rooms is mapped into DataWrapper items, hasMoreData is computed as iTotalCount greater than getView().getItemCount(). That count is taken before the new page is applied. For later pages that works, because the view holds all earlier pages, so total 30 with 20 shown gives true. For the first page, though, the view still holds whatever was there before the refresh: zero items on a cold load, or the old full list on a pull-to-refresh. Neither reflects what this response brings. So the flag can claim more data exists when it doesn't, or the other way round.

I branch on page == DEFAULT_PAGE_INDEX. For the first page I compare against result.size(), and for other pages I keep getItemCount(). Using result.size() for every page would break later pages, since one page's size is not the running total. One caveat is that result may include non-room wrapper types built earlier in this map. I should check whether that skews the count. A test should cover a first page refreshed over a longer stale list, and a later page, with the boundary where iTotalCount equals the compared count giving false.